Under Robolectric, the app's screens don't behave as they do on a device. Retrofit callbacks arrive on OkHttp's threads instead of the main thread, and animated drawables such as the GIFs never run because the started window is never reported visible. Onboarding tests through the real screens need device-like behaviour on both counts.

Right now the shared test base starts the MotionServer lazily and only sets the motion.server property. Retrofit then detects a plain JVM and delivers callbacks on OkHttp threads, so UI updates from responses race the test instead of landing on the main looper. Retrofit chooses its platform from java.vm.name, so I'll set that to "Dalvik" in the same lazy block, before any client is built. Callbacks then post to the main thread, and advancing the looper drives them deterministically. The catch is that the property has to be in place before Retrofit first checks it. Tying it to server creation probably covers that, because tests touch the server before making calls, but that's worth confirming.

The other gap is in start. It uses buildActivity(...).setup() only, and Robolectric's window session never marks the window visible. Views stay window-GONE, so animated drawables never start. I'll call dispatchAppVisibility(true) reflectively on the decor view's parent, which is the view root, and then idle the main looper. A test should check that GIF-backed views animate and that Retrofit results reach views without manual thread handling.